The lockout monitor panel still uses the old controller API: it gets the model through MainFrameController.getMainWindow() and overrides the superseded loadData/refreshRows hooks. Other monitor panels are moving to the newer lifecycle, so this panel must follow to keep compiling and keep its fetch and display working.

Right now the panel decides whether to wire the Clear Selected and Clear All buttons by checking privilege level 15 and asking MainFrameController.getMainWindow().getModel() whether the model is read-only. Otherwise the buttons are hidden. Its worker hook, loadData, runs LOCKOUT_COMMAND through the config helper. Its display hook, refreshRows, appends rows starting at the table's current row count. The sibling panels are being moved to getInstance2().getConfigModel() and to doWork/performAction as the override names. This panel has to match or its @Override annotations will stop compiling against the updated base class.

The approach is a plain rename. I keep the privilege-15 and read-only condition exactly as it is, only routed through getInstance2().getConfigModel(). The body of each hook stays untouched, including the append-from-current-row-count behaviour. The other accessors, such as the panel's own view members, probably need checking once TableMonitorPanel's new signatures are in place. A test should pin three things: with level 15 on a writable model the buttons get listeners, with read-only the buttons are hidden, and performAction appends only rows beyond the existing count.